The generator's update-tick procedure declares an `_amount` value (12 for its own slot, 3 for the neighbouring blocks) in each branch that consumes items, but nothing reads it. The real cost is a literal inside the shrink call, and the 12 also appears in the check. Someone changing `_amount` would reasonably expect the cost to change, and it would not. I want these dead declarations and their warning comments gone, with no change to what the generator consumes, produces or swaps. The same unused locals should also be cleaned up in the other machine procedures.

Each branch of the generator that consumes items follows the same pattern. It fetches the tile entity at the generator's own position, or at x±2 or z±2 for the neighbouring blocks. It declares `final int _sltid = 0` and `final int _amount`, then calls `getCapability(...).ifPresent` with a lambda. That lambda only acts when the handler is an `IItemHandlerModifiable`, and it copies the stack in slot `_sltid`. The lambda reads `_sltid`. It never reads `_amount`. According to the comments already there, the shrink uses the literal 12 for the generator's own slot and 3 for the neighbours, and the check above the first branch also uses 12.

The problem is mainly that the code misleads. A named `_amount` set right beside the handler code looks like the setting for the cost. The comments saying it is not read exist only to warn about that, and even they list where the values would have to be edited together. Code that needs a comment to explain that it does nothing should be deleted.

The code points to another option: make `_amount` the single source of truth and pass it to the shrink. That would not stop the values drifting apart on its own terms, because the 12 in the check sits outside this block and would also have to be hoisted into a shared constant. That is a larger restructuring of generated-style procedure code across many branches. It also risks changing behaviour if one of the branches turns out to differ. I want a pure no-op cleanup here, so I am removing the dead declarations and the comments that describe them. The literals stay where they take effect. If a configurable cost is wanted later, it is a separate change.

`_sltid` has to stay in this file. The lambda captures it, so it must remain final or effectively final, and it keeps that form. Removing `_amount` does not affect what the lambda captures, so nothing else in these blocks needs to change. The comment about non-modifiable handlers still leaving the fluids swapped is still accurate, and I keep it. The other sibling procedures have the same leftovers, sometimes in a different form. In the core block, the refinery and the heavy assembler, the lambdas and setters use literal slot numbers. There `_sltid` is unused as well as `_amount`, so both go. The "set but never read" comment in the core block goes with them. In each of those files I have to confirm that the lambda really uses a literal and not the variable before deleting it, or the build will break.

I also need to sweep the remaining procedures in the project for the same pattern. These files were clearly produced from a common template, so the unused locals probably appear in more places than these four.

No behaviour should change, so a test should pin down the current outcomes. With a modifiable handler, one update tick removes 12 items from slot 0 of the generator. It removes 3 from slot 0 of each neighbour at x±2 and z±2 that it draws from. A handler that is not modifiable leaves its slots untouched while the block and fluid updates still happen. For the sibling machines, the test should check the same kinds of counts: one item taken from core slot 0, slot 2 of the refinery growing by 2 per matching side, and the assembler taking 16 and adding one plate.